The KYC address form isn't wired up. The fragment's popup menus report the tapped position, but the view model has no way to take that position and load the matching cities or barangays, for either the current or the permanent address. The "same as current address" checkbox has nothing to call. The fragment also can't submit the form or learn that the save succeeded, so the user can't move on to the source-of-funds step. The code that prefills and submits the form lives outside the view model and doesn't build against its hidden state. The form needs to work end to end.

AddressFormViewModel keeps its state in private MutableLiveData holders such as mutableLoading, mutableProvinces, mutableMunicipalities and mutableErrorMessage. It also has a private repository and a private isFirstLoad flag. Each holder has a read-only LiveData view. The two pieces of real work sit outside the class as internal suspend extension functions. loadPrefillData fills the province, municipality and barangay lists. submitAddressForm builds the request and calls repository.submitAddressForm. Both reach straight into the private holders, the repository and isFirstLoad. submitAddressForm also posts to a submitSuccess holder that the class doesn't declare. Both currently push values through a call named j on the holders. That name is unclear, and it isn't a LiveData method I can rely on, so I'll switch both to postValue. That is right for code running inside a coroutine.

An extension function can't see private members. I could move loadPrefillData and submitAddressForm into the class, but other code probably relies on them as extensions, and moving them is a bigger change than this needs. So I'll drop private from the holders, the repository and isFirstLoad. I'll also add submitSuccess as a public MutableLiveData, since submitAddressForm already uses it. The read-only views stay as they are, and the fragment should keep observing those. CashInVerifyViewModel and AuthViewModel are moving the same way with their repositories, so this matches the direction of the codebase. I'll leave the class internal so the wider visibility stays inside the module.

The fragment needs a few entry points. The popup menus use the list index as the item id. I'll add loadMunicipalities, loadSecondaryMunicipalities, loadBarangays and loadSecondaryBarangays. Each takes an index, looks up the entry in the list currently shown, and passes its name to the existing loadCity or loadBarangay with true for the primary side and false for the secondary. Both municipality loaders resolve against the same provinces list, because there is only one province list. The barangay loaders each read their own side's municipality list. An index outside the list, or a list that hasn't loaded yet, gives null from getOrNull, and nothing happens. That is better than crashing on a stale menu.

For the checkbox, setDirty(sameAsCurrent) will store the value in isFirstLoad and mirror it into mutableDirty. submitAddressForm already reads isFirstLoad to decide whether to send the current address again as the permanent one. The name overload is awkward, but renaming the flag would ripple into the extension. For submitting, submit(address, zipCode, permAddress, permZipCode) sets loading to true synchronously on the main thread, then launches submitAddressForm in viewModelScope. submitAddressForm clears loading with postValue when it finishes.

The request construction in submitAddressForm also has to move to the field names AddressFormRequest now uses. The current address fields become provinceCode, municipalityCode, barangayCode and zipCode. The permanent address fields get the perm prefix, and isPermanentAddress carries the flag. The extension's own parameter names don't match what they carry, and those still need a look. The comment there warns that a missing province, municipality or barangay throws before loading is cleared. Submitting with an unfinished selection should be blocked or handled, not left hanging. I'll check how formValid gates the button.

Tests should check the following. submit raises loading at once, and a successful repository result posts submitSuccess true and loading false. An error posts the message and clears loading. An out-of-range index to any index loader leaves the lists unchanged. With setDirty(true), the built request carries the primary codes in the permanent-address fields. With setDirty(false), it carries the secondary codes.